The ad-selection logic in AppActivity stores the current second within the 20-second window in a variable named `ret`. The name says nothing about what the value means, which makes the RevMob/AdMob time split harder to read. The variable should get a descriptive name, and the behavior should stay exactly as it is.

In both the RevMob branch and the AdMob branch, the code takes the current epoch seconds, computes `currentTime % 20`, and keeps the result in `ret`. RevMob sets `isAdShowed` to false when the value is below 10. AdMob sets it to false when the value is 10 or more. The comments already say this is the position within a 20-second wall-clock window, but `ret` reads like a generic return value. A reader has to work back from the modulo to see what is being compared. Renaming it to `secondInWindow` in both blocks makes each comparison match its comment.

This is a pure rename. The `< 10` and `>= 10` thresholds stay as they are, and so do the `% 20` and the assignments to `isAdShowed`. Pulling the window calculation into a shared helper would be a larger step than a readability fix needs. Each `ret` is a local inside its own block, so nothing outside those blocks needs to change. No new test is needed, but any existing checks of the half-window split should still pass unchanged.